The session date-range filters for creation date and status date always qualify their columns with the alias "O". The table prefix passed in by the caller is ignored for those ranges. Queries that alias the table differently therefore produce wrong or broken SQL. Both date ranges should use the caller's table alias.

Right now the helper reads the created and status start/end values from the session and calls whereClause.addDateRange twice. Both calls pass a hardcoded "O" as the qualifier, and appIDTablePrefix only reaches the WhereClause constructor. The existing comment even records this split. So any caller whose query aliases the relevant table as something other than "O" gets date conditions pointing at an alias that may not exist, and they can't fix it from outside. Passing appIDTablePrefix into both addDateRange calls makes the date columns follow the same alias as the rest of the where clause, so I'm doing that instead of adding a second alias parameter.

The risk is callers that relied on "O" while passing a different prefix. I still need to check every call site of this method to confirm the prefix they pass is really the alias of the table that owns dbColumn1 and dbColumn2. I also need to see how addDateRange handles a null or empty prefix. A test should build the filter with a non-"O" prefix and assert that both date conditions in the generated clause use that prefix.